The background bitmap scaling task writes the scaled image to a file but never closes the output stream. That leaks a file handle on every scale and may leave the written image incomplete until the stream is collected. The file should be written fully and its handle released each time.

In doInBackground, a FileOutputStream for outputPath is created inline and handed straight to scaled.compress, and no reference is kept. Nothing flushes or closes it, so every call leaves a descriptor open until the finalizer runs. The bytes may also not be fully on disk when a caller goes to read outputPath. The fix is to keep the stream in a local, compress into it, and close it before returning scaled. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException. It still logs through DebugLog and Crashlytics, and the imports change to match.

One gap remains: if compress throws an unchecked exception, the stream is not closed. A finally block or try-with-resources would cover that, but try-with-resources probably depends on the app's minimum API level, so I'll check that before using it. A test should check that, after the task runs, outputPath holds a complete, decodable image with the scaled dimensions. It should also check that a path that can't be opened is logged and not thrown.